The categories screen sometimes shows stale categories after fresh ones arrive from the backend. When the cached tree loads slowly, it overwrites the network result. The screen should always end on the backend's latest category tree, whatever order the two loads finish in.

Right now the ViewModel starts a cache read with viewModelScope.launch on Dispatchers.IO. That read builds a key through categoriesUseCase.assembleCacheKey and posts its result with postValue. The refresh runs on its own: after cancelRefreshJob(), refreshJob is launched on ioScope and calls categoriesUseCase.refreshAggregators. Nothing orders the two coroutines. If the cache lookup is slower than the network call, its postValue comes last and the screen reverts to the stored categories.

I'll keep the handle of the cache launch in a nullable cacheJob and have the refresh coroutine call cacheJob?.join() before refreshing. The cached tree still posts first for a quick paint, and the network result always lands after it. Cancelling the cache job on a network reply would need the network answer to come back through this class first, and serialising this way is simpler. The null check covers the path that returns early before the cache launch. A test should load the categories screen against a fake backend and confirm that the backend's tree ends up shown, with each sub-category placed under its parent.